The reviews screen fragment does not build. Its fields are initialised with classes whose names contain a dollar sign, such as ReviewsFragment$1, ReviewsFragment$2, ReviewsFragment$3 and ReviewsFragment$LoadingAndErrorHelper, and the source does not define them. So the reviews-loading callback, paging scroll listener, click handling and loading/error helper have no real code behind them. The fragment needs readable, compilable implementations that keep the behaviour its comments describe: loading and paging reviews, editing your own feedback, opening photos full screen, and showing loading, empty and error states. The same cleanup is happening in the photos and loyalty screens.

Right now ReviewsFragment holds its collaborators through unclear names. reviewsCallback is a new ReviewsFragment$1, scrollListener is a ReviewsFragment$2, clickListeners is a ReviewsFragment$3, and loadingHelper is typed and built as ReviewsFragment$LoadingAndErrorHelper. Nothing in the project source declares these, so the file cannot compile. The comments still refer to them by those names, for example "ReviewsFragment$3 adds it to the toolbar" and the note that the list "stays invisible until the first successful load makes it visible in ReviewsFragment$1".

I'll write each one as a static nested class inside ReviewsFragment that holds a final reference to the fragment: ReviewsCallback, PagingScrollListener, ReviewClickListeners and LoadingAndErrorHelper. I'm choosing static nested classes with an explicit fragment field over anonymous classes or inner classes. They match the existing constructor calls that pass this. They reach the fragment's package-private fields directly, as the field comments already assume. They also give the comments stable names to point at. The sibling screens, PhotosFragment$PhotoActivityFragment, PhotosFragment and LoyaltyActivity, are getting the same treatment, so following their pattern keeps things consistent. I'll update the field types, the constructor calls and the two comments to the new names. I'll also add the imports the bodies need: Build, TextView, Toast, ZError, ZResult, CommonLib, ZPhotoDetailParcelable, ZPhotoDetails, ZProgressView, Serializable and Iterator.

The callback's onSuccess makes the list visible and stops the adapter's loading state. It then guards against bad data. A non-ArrayList payload goes to onError(null), and a null list goes to onError with a ZError(-1). Otherwise it appends the rows to reviews. If the first review belongs to the current user, it relabels both feedback buttons to edit_feedback. That relabelling happens only when getActivity() is non-null, so getResources isn't called after the fragment has detached. Next it notifies the adapter. It shows the bottom button when the navigation type is "hamburger" and the top button otherwise. Last, it calls hideIndicators and showEmptyState, which check opposite conditions on reviews.size(), so exactly one of them acts. onError stops loading, hides the indicators, and passes either the no-internet or the generic error string to showError, depending on CommonLib.isNetworkUnavailable.

The scroll listener resets previousTotalItemCount and currentPage when the list shrinks. It asks reviewsTask for the next page only when hasMore is set, the total has grown past previousTotalItemCount, and the last visible position plus visibleThreshold has reached the item count. Because previousTotalItemCount is updated on each request, a page that returns nothing stops further paging until the list is refreshed.

The click listener opens IndividualReviewActivity with reviews.get(0), which assumes the list is non-empty. For photos, it wraps each ZPhotoDetails in a ZPhotoDetailParcelable. It then passes the index and the thumbnail's window location and measured size. The status bar height is subtracted from y only below API 21, and zoom_animate is compared against the toolbar height plus the status bar height plus toolbarTranslation. Write-feedback goes to LoginActivity when no user is signed in and to WriteFeedbackActivity otherwise. The helper must be constructed after rootView is inflated. It starts both indicators at alpha zero, and showError uses a long toast when rows exist and the inline label otherwise.

Tests should check these things. Paging fires once per growth of the list and resets when the list shrinks. A null or wrongly typed result takes the error path. An empty successful load shows the no-content message inline, while an error with rows present produces a toast. Button labelling follows ownership of the first review. The thumbY adjustment depends on the SDK level.